The metadata reader for FLV tags is hard to read because every parameter has a meaningless name. The AMF input is called `kd` throughout, the timestamp argument to `parsePayload` is `j`, and the type code passed to `readAmfValue` is `i`. Anyone debugging metadata parsing has to reverse-engineer what each argument means before they can follow the logic. Please give these parameters descriptive names that match the conventions of the surrounding extractor code. Nothing about parsing behaviour, return values or the public method signatures' types should change. This is a readability cleanup only.

The class reads the onMetaData script tag. `parsePayload` checks that the first value is a string type, that the string equals `ON_METADATA_KEY`, that the marker byte read by `readMarker` is non-zero, and that the next value is an ECMA array. Only then does it read the array and pull out things like `DURATION_KEY`. Private static helpers do the AMF decoding. `readType` reads one unsigned byte. `readAmfValue` dispatches on the type code. `readString` reads a length-prefixed string straight from the backing array. `readObject` loops until it sees `TYPE_END_OBJECT`. `readEcmaArray` and `readStrictArray` read a count and then entries, sizing their collections through `initialCapacity`. `readDate` reads a number and skips two bytes. `readNumber` reinterprets a long as a double. All of these take the input as `kd`, which tells a reader nothing.

The need is purely about naming. I want `data` for the `AmfDataInput` everywhere, since that is what it is: the tag's payload buffer. The second argument of `parsePayload` is a presentation time, so `timeUs` fits. I'm assuming microseconds, which is what the `Us` suffix signals. I should double-check how the overridden method in `TagPayloadReader` names it so the two stay consistent. In `readAmfValue`, the integer is the AMF type code, so `type` reads naturally against the `TYPE_*` constants it is compared to.

I'll keep this to parameters only. Local names like `readUnsignedShort`, `readUnsignedInt`, `readString`, `readAmfValue` and `readEcmaArray` are also awkward, because they mirror method names rather than meaning. Renaming them would widen the change and mix two concerns, though, so I'll leave them for another pass. Loop counters named `i` inside the array readers are fine as they are. I'm also not restructuring the if-chain in `readAmfValue` into a switch. Doing that would be a control-flow edit dressed up as a rename, and the point here is that the behaviour is unchanged by inspection.

Edge cases are mostly about not breaking anything during the rename. `readString` uses `position` and `readUnsignedShort` against `data.getData()`, and every reference has to move together. `initialCapacity` clamps `count` to the bytes remaining after `getPosition()`. Its `count` parameter is already well named and stays. Parameter names in Java are not part of the method signature, so overriding `parseHeader` and `parsePayload` with new names still matches the superclass. No callers change, because all the helpers are private and the public methods keep their types.

Nothing else needs editing. The rename is local to this class, and the `@Override` annotations will confirm the signatures still line up at compile time. If the superclass or sibling readers use different names for the same arguments, that's worth a look for consistency, but it isn't required.

For tests, behaviour should be identical, so existing extractor tests over FLV samples with onMetaData should still pass unchanged. If there is no direct coverage, a small test would help. It should feed a payload with a string "onMetaData", a non-zero marker and an ECMA array holding a duration number. It should then assert that `parsePayload` returns false for a wrong leading type or key, and that it extracts the duration otherwise. That pins down the parsing so later, larger cleanups of local names can be checked against it.